The composable bodies in this UI code cast their composer argument to an unclear type, I.p_2, whose role nobody can see from its name. They should refer to the Compose runtime composer by its real, recognisable type, so that readers and tooling can follow what the skip and group calls do.

In ScreenContent, both branches of invoke cast composerArg to I.p_2. Both kind 0 and the default branch then call getSkipping and skipToGroupEnd on it, and the default branch also calls startReplaceGroup. Those are the composer's restart and grouping calls, so the cast is meant to be to androidx.compose.runtime.ComposerImpl. The unclear name hides that, and it makes the skip check, which skips when the low two bits of the changed flags equal 2 and getSkipping is true, harder to read. I am swapping the type at both casts and importing ComposerImpl. I am not keeping an alias or a wrapper, because every caller passes the composer straight through.

The same cast shows up in many sibling composables, including ActionCardContent, FamilyScreenContent, the lazy item contents and ReviewDeleteBar. They all need the same edit so that the composer passes between them without a type mismatch. I.d_2.U is still used for flags and needs a separate look. Behaviour should not change. A test should check that the skip path and the group start still run with a real ComposerImpl.